Under Robolectric, fetching a design image through URLConnection.getContent gives back an AWT image source rather than the response stream Android returns. The app code that reads downloaded designs, such as the daily notification image, therefore cannot be exercised in tests. Tests should see Android's behaviour.

The TestSupport rule serves app-version JSON and images from a local server. On the plain JVM, URLConnection.getContent for an image/ content type goes through the built-in image handler and yields an AWT image producer. On Android the same call yields the response InputStream. App code that casts or decodes that stream, probably with BitmapFactory, breaks in tests even though it works on a device. The new notification test is an example: it serves images with serveImage and expects the daily alarm to post the downloaded design. The fix has to live in the test harness. The app itself is correct for Android and should not change.

I want to install a ContentHandlerFactory in a static initializer. For types starting with "image/" it returns a handler that gives back connection.getInputStream(), and for every other type it returns null, so the default handling stays in place. setContentHandlerFactory can be set only once per JVM and throws an Error on a second call. Robolectric sandboxes may load this class more than once, so I catch that Error and ignore it. A test should check that a served image reaches the notification as a decoded bitmap.